On the check-approval screen, a failed network request while loading more items wipes out everything already shown in the current tab: the pending list or any of the three record tabs goes blank, and the pages loaded so far are lost. A retry then asks for the wrong page. A successful response with no records can also crash. A failed load-more should leave the visible items alone and let the next scroll try the same page again. Only a failed refresh should empty the tab, and an empty-records response should be treated as no new items.

Right now the success handler picks the tab's list. On a refresh that is a new ArrayList; on a load-more it is the existing one, such as pendingDataList or approval0DataList. The handler then calls addAll with data.getRecords() and works out hasMore from current compared with data.getPages(). The error handler does not care whether the call was a refresh or a load-more. For every tab it clears that tab's cached list. So a single dropped load-more request throws away every page the user has already scrolled through. The comment above the error switch even describes this. That is the bug: the data a load-more failure hits has already been fetched and is still good.

There is a second problem with paging. The counters approvalPending, approval0, approval10 and approval11 probably advance before the request goes out, and current is the page being asked for. If a load-more fails and the counter stays where it is, the next load-more skips a page. In the error branch I will set the tab's counter to current - 1, so the next attempt asks for the same page again. On a refresh the list is cleared as before. I considered leaving the refresh error path alone too, but an empty list after a failed refresh matches what the user asked for, so clearing there stays. I also still need to check how the counter is reset on refresh, so I know that current - 1 is only ever applied on the load-more path, which the isRefresh check ensures.

The crash case is addAll being passed a null records list. The server may well send a page object with no records. That should be handled as "nothing new" instead of a NullPointerException that ends up in the error consumer. That path would now behave differently for refresh and load-more, so it matters more. A null check before addAll in all four cases fixes it. The hasMore calculation and the changeSourceData() call stay as they are.

Tests should cover these cases. A failed load-more on each tab keeps the list the same size and the same items, and moves the tab's page counter back by one. A failed refresh empties the list. A success response with null records leaves the list unchanged and still sets hasMore from the page count.